The fun-widget append click listener computes the position it passes to the detail screen from `items.list`, which the view model no longer offers in that form. The offset should instead come from the span row of the widget lists, so the project compiles and positions stay correct.

Today `FunAppendClickListener` builds a bundle with the widget bean and an "intent_fun_position" value. It sets that value to the size of `fragment.getViewModel().items.list` plus the clicked position, so that with five existing items, position 2 becomes 7. This happens in both click branches. The view model's list access is being reorganised. `WidgetsViewModel` now keeps its page splits as `spanList`, `widgetList` and `funList`, and the fragment's view model is probably exposed through a `widgetLists` holder with read-only getters. So `items.list` is the wrong source.

I want the offset to count the span row that precedes the appended items. That means reading `widgetLists.spanList.size` in both branches, and the addition rule stays the same. One edge case is that `WidgetsViewModel` assigns these lists as `lateinit` inside `createFunWidgets`. Reading one before it is assigned would throw. I should check that the holder's view model always builds its lists first. A test should pin down that the passed position equals the span list size plus the clicked position, in both branches.